The search-catalog code passes its parameter maps around as raw HashMap and List types, which produces unchecked/raw-type compiler warnings. These should become properly typed string collections so the compiler can check what goes into them, and so the search screen and catalog service agree on types.

Right now SearchCatalogActivity declares customParams as a raw HashMap and casts the "params" extra to a raw HashMap. SearchFiltersActivity builds that map raw, and CTCatalogServices takes raw HashMap parameters. Every key and value is a String in practice: "material", "scope" and "audience" come from spinner selections or an empty string. Leaving the types raw hides that contract and produces warnings. I'll type the field and the local as HashMap<String, String>. Deserializing an extra can't be checked at runtime, so the cast to HashMap<String, String> still carries an unchecked warning. That's acceptable here because the only producer shown builds a String-to-String map.

The existing get("material").toString() calls keep compiling and act the same. A missing key still throws, and the surrounding comment says that leaves locationCode at "". customParams is still assigned before the reads. The other files need the same typing: the filter activity's map and lists, the service method signatures, and the library list in MainActivity. Otherwise those files would keep their raw-type warnings, though passing customParams into the raw service signature would still compile. A test should confirm the typed map still round-trips through the intent and that the material and scope values reach the request.